On the confirm-order screen, if confirming the order fails because the network is down, the user is told nothing. The pay button then still tries to pay with no trade number. Users should see "网络连接失败！" when confirmation fails. Pressing pay on an unconfirmed order should show "订单尚未确认！" and send nothing. Tapping the address row should also open the add-address dialog.

ConfirmOrderAct sends a confirm request when it opens. Only when that request reports "y" does it set outTradeNo and payrndCode from the response. Its onError callback is empty, so a network failure is silent. The pay button's listener posts to ORDERCONFIRMPAY no matter what, so it can go out with both fields unset. The fix is to toast "网络连接失败！" in onError. The pay listener should also check both fields first: if either is null, it toasts "订单尚未确认！" and returns. I'm gating on the fields themselves and not on a separate success flag, because they are exactly what the pay call needs. The comment above them should say that pay is refused until the request reports "y". The header view, which holds the address row, seems to be set up but never attached to orderListView. I'll add it with addHeaderView so that tapping it can show the dialog.

In OrdersTest, the existing flow should click lin_address and assert that the latest dialog is an AddAddressDialog. A new test stops the backend before checkout. It expects the network-failure toast on ConfirmOrderAct, then clicks tv_confirmpay and expects the not-confirmed toast.